The series edit bar's favourite toggle lives as a long inline branch (kind 2) inside FunctionBatch. That branch copies the logic for deciding "all already favourited, so unfavourite; otherwise favourite" and for building the id-to-flag map. The series bulk-favourite action also depends on ItemListUpdate with kind 2, so the same behaviour is coded in more than one place. Keep one definition so both paths toggle favourites the same way.

Today, FunctionBatch kind 2 casts its argument to ItemDraft and walks this.items as Series. It checks whether each one is already a favourite via seriesState.isFavorite(id, isFavorite()). It then builds a LinkedHashMap with capacity from mapCapacity (floored at 16) that maps every id to the negation of that "all selected" flag. Finally it merges that map into seriesState.favorite through ItemDraft.copy(..., 125). The old bulk favourite action in LibraryActionTask kind 8 already passes new ItemListUpdate(2, selectedItems) to updateItems, so ItemListUpdate is probably where the series favourite toggle is meant to live. Keeping a second inline copy here invites drift.

I'll make case 2 simply delegate: return new ItemListUpdate(2, this.items).invoke(p0). I still need to confirm that ItemListUpdate kind 2 does exactly this toggle, including the empty-list case, where the flag stays true and the map stays empty, so nothing is written. I won't merge it into the movie branch (case 1): that one casts to a different item type.

Related wiring moves too. The bulk sheet now builds SeriesEditBarAction kind 8 in place of LibraryActionTask kind 8, and the save coroutine now takes the view model and the ItemDraft. A test should check that a mixed selection sets every id to favourite, that an all-favourited selection clears every id, and that other entries in the draft's favourite map are left as they were.